The order-confirmation H5 screen still builds its account payment and study-card recharge on the older request and task classes, using callback names that the other order and pay screens no longer use. The shared payment code now has one set of request types, one background runner and one recharge callback contract. This screen should move to that same set so it builds against it and behaves like the other screens: an account payment shows its progress and success message, and a recharge result still reaches this activity and reloads the page on success.

Right now `recharge()` in the JS bridge builds a `StudyCardPayer` around a `RechargeRequest` and registers the activity through `setRechargeCallback`. The activity answers in `onRechargeSuccess`, which shows "充值成功", dismisses the progress dialog and reloads the page. The account payment path calls `showProgress`, then wraps a `PaymentTask` in a `PayHttpTask` whose `ResultCallback.onSuccess` dismisses the dialog and shows the success message. These are the old shapes. `OrderCommonWebActivity` already runs its pay query through `BackgroundTaskRunner` from the unionpay package and handles success in `onSuccess2`. The pay screens are being moved to `StudyCardPayer.RechargeCallback`, with `onRechargeSucceeded`, `onRechargeFailed` and `setCallback`.

The cause is that the payment request classes now sit in one shopping `payment` package, and the runner and recharge callback each have a single contract. This activity is one of the callers still pointing at the old names. I'll swap the imports to `AccountPayRequest` and `StudyCardPayRequest` and replace `PayHttpTask` with `BackgroundTaskRunner`, keeping the constructor arguments as they are: payType, courseIds, the user id and the activity. The success override becomes `onSuccess2`, registration becomes `setCallback`, and `onRechargeSuccess` becomes `onRechargeSucceeded`. I'm not keeping thin wrappers under the old names for this one screen. That would leave two callback contracts alive, and the other activities are dropping the old ones in the same change.

Some edge cases need a look. The class header implements a `StudyCardPayer` nested callback type. I need to confirm it names `RechargeCallback`, as the pay screens now do, or the `@Override` on `onRechargeSucceeded` won't compile. The comment in `recharge()` already refers to `onRechargeFailed`, so the failure override probably matches the new interface already, but I'll check it. `BackgroundTaskRunner.ResultCallback` may declare more methods than the success one, so the anonymous listener's failure override needs checking against it. The progress dialog behaviour should not change: `showProgress` still replaces any open dialog before the runner starts, and both success paths still call `dismissProgress`.

No other code in this file should need to change. The remaining work is across the project. Any leftover references to `PaymentTask`, `RechargeRequest`, `PayHttpTask`, `setRechargeCallback` or the old callback method names in other activities have to move too. After that, the old classes can probably be deleted once nothing else imports them.

A test should pin down the following. A successful account payment dismisses the progress dialog and shows the `buy_pay_success` toast. A successful recharge reaches `onRechargeSucceeded` on this activity, shows the toast and reloads the web page. A failed recharge reaches `onRechargeFailed` and leaves the page as it is. At the least, the build should prove that every override lines up with the interfaces it implements.